The splash screen still refers to opaque, meaningless types and helpers. The activity result is an `f1` read through a field `p`. The callback is a `k50` with a method `i(Object)`. Null checks go through `nq5.f`/`nq5.e`, and it returns `ye1.a`. Nobody can tell from reading it that this is an activity-result callback checking the result code. The wanted outcome is a splash screen written against the real AndroidX activity-result and Kotlin standard types, so it matches the other screens being migrated the same way. Behaviour must stay the same: open MainActivity only on a -1 result, otherwise finish.

Today SplashActivity launches AskDefaultPermissionActivity and passes an anonymous `k50` whose `i(Object)` casts its argument to `f1`. It null-checks that argument with `nq5.f`, compares `it.p` against -1 and returns `ye1.a`. On -1 it builds an intent for MainActivity. It tries to read the activity metadata with flag 128 (GET_META_DATA) and puts the "alias" int, or 0, into the "Default_target" extra. On any other value it calls `finish()`. The `handleDialerResult` override also takes an `f1`. The names carry no meaning, so the code is hard to follow.

I am moving this file to the meaningful types, as the other screens are being moved. `f1` becomes `ActivityResult`, and the `p` field is read through `getResultCode()`. `k50` becomes `Function1<ActivityResult, Unit>` with a typed `invoke`, which removes the cast. `nq5.f` becomes `Intrinsics.checkNotNullParameter`, `nq5.e` becomes `checkNotNullExpressionValue`, and `ye1.a` becomes `Unit.INSTANCE`. DisplayOverlayCallback makes the same substitutions (`Lambda`/`Function1`, `getResultCode()`), so I am following that pattern rather than inventing wrappers. I am keeping the anonymous class instead of turning it into a lambda, so the structure and the comments stay as they are.

This only works if the pieces fit together. `DialerBaseActivity.handleDialerResult` and `launchIntent` must accept `ActivityResult` and `Function1<ActivityResult, Unit>`, and that signature still needs a check in the base class. Any other subclass overriding `handleDialerResult` must change along with it.

Behaviour must not move. The -1 comparison, the GET_META_DATA flag of 128, the "alias"/"Default_target" keys, the 0 fallback and the ignored lookup failure all stay unchanged. A test should pin down three things. A -1 result starts MainActivity with the alias extra when the metadata exists. A -1 result still gives an extra of 0 when the metadata bundle or the "alias" key is missing. Any other result code finishes the splash without starting MainActivity.